The login fragments set up the title bar through the older TitleBarState calls: setBackText, setOnBackClick, setOnSignOutClick and show. The title bar API now uses different names. The room-name step should be moved to the current calls so it still builds, and the title bar should behave the same as before: back label, back action and sign-out.

Right now onStart in CreateRoomNameFragment asks getLoginHost().showActionBar() for a TitleBarState. It labels back with StringIds.back and routes back clicks to the static CreateRoomNameFragment.onBackClick(this). It wires sign-out to getLoginModel().signOut(false) and then calls show(). The renamed API provides setTitle for the label, setBackAction for the back handler, showSignOut which takes the sign-out callback, and apply to commit. EnterCalendarResourceFragment and AddNewCalendarFragment move to the same pattern minus the back step: setTitle, showSignOut, then apply. Their sign-out lambdas keep the LoginUsageTracker calls.

I'm doing a one-to-one rename. I'm not reworking the flow, because the values and callbacks stay exactly as they were. One thing still needs checking: that setTitle on this state really fills the slot setBackText used to fill, and doesn't put the text somewhere else in the bar. The same goes for showSignOut, which should make the button visible as well as attach the handler. The call order stays the same: label, back, sign-out, then apply last. A test should check that the bar shows the back label and that tapping back reaches onBackClick. It should also check that sign-out calls signOut(false).